GiftCardTracker and the other checkout trackers take their lazily built analytics builders through an unclear type, a_2 from lv0, and their factories use similarly unclear interfaces. These trackers should depend on the standard javax.inject Provider and Dagger factory types, so the dependency wiring is readable and works with normal Dagger code generation.

Right now GiftCardTracker stores checkoutBuilder and clickBuilder as a_2<AdobeAnalyticsBuilder> and a_2<CheckoutRequestBuilder>. Its factory implements e_2 and holds j_2 fields. From GiftCardTrackerFactory's get method, the tracker takes the builders as providers but the handler, site config and session as resolved values. That means a_2 plays the role of a provider. I'm switching the tracker to javax.inject.Provider, which is the type Dagger passes for a provider-typed constructor parameter. The factory moves to dagger.internal.Factory, with dagger.internal.Provider fields. It can still hand checkoutBuilder and clickBuilder straight into newInstance, probably because Dagger's internal Provider extends the javax one, though that relationship needs checking. I'm keeping the builders as providers rather than resolving them up front, so each use can still get a builder on demand.

PaymentMethodTracker and its factory need the same change, and any other caller of a_2, e_2 or j_2 needs a look. A test should build GiftCardTracker through GiftCardTrackerFactory.create with stub providers. It should check that the handler, config and session are resolved once in get, while the builders stay as providers.